On the friend list, tapping a red envelope that is ready to claim should first ask an incomplete profile to be finished. Today it opens the generic tip and confirm dialogs. The rest of the app uses the dedicated baby-profile and parent phone-binding dialogs. This screen should show those same dialogs so the claim flow looks and behaves consistently.

When `hbItem.waitTime == 0`, the click handler in `FriendListAdapter` checks `isSubUserStatusNormal()`. If it is true, it opens `showTipDialog` on the current activity. When that dialog is dismissed and `isUserStatusNormal()` is true, it opens `showConfirmDialog` with "请完善家长信息" / "以便兑换礼品". If the sub-user check is false, it either shows that same confirm prompt or calls `LogicHbDetailMgr.requestDetail(hbItem)`. The checks seem to return true when information is missing, which is unclear from the names, but I keep the branching exactly as it is.

The activity-level dialogs are being regrouped by purpose. `EnvelopesFragment` already moves its task-reward flow to `showAvatarDialog` for baby info and `showPhoneBindDialog` for parent info. `NewIndexAdapter` switches to `showBirthdayDialog`. So here I only swap the two calls and keep the arguments and the dismiss chaining. Other callers of the old dialog methods probably need the same update, and I still need to search for them. A test should cover three cases:
- With the sub-user flag set, the avatar dialog appears, and dismissing it opens the phone-bind dialog only when the user flag is set.
- With only the user flag set, the phone-bind dialog appears directly.
- With neither flag set, `requestDetail` runs.